Access links do nothing useful right now. Opening one through the app's custom scheme, scanning or pasting one, or pasting a bare token never reaches the store's access page with the token. The button visibility that should follow the web page's login or ready state never updates either. The frontend and marketing hosts, the app scheme and the link and token matching rules are all blank. The app needs to recognise its own links and tokens, strip stray punctuation around pasted links, and react to the page state, so customers can redeem access links.

In the companion object, FRONTEND_HOST, MARKETING_HOST and APP_SCHEME are empty strings. URL_PATTERN and TOKEN_ONLY_PATTERN are empty regexes. An empty regex matches the empty string at position zero, so extractUrlCandidate gets back an empty string instead of null and never isolates a real link. The token-only check probably accepts or rejects input by the wrong rule. The trimEnd call in extractUrlCandidate gets an empty char array, so it strips nothing. The same goes for the trim on the evaluateJavascript result. That result arrives as a JSON-encoded string with surrounding quotes, so state never equals "login" or "ready", and the visibility branches never run.

I'll fill in the hosts and the scheme. URL_PATTERN will match either https or the app scheme, case-insensitively, and stop at whitespace, quotes and angle brackets. Building the scheme into the pattern keeps the two in step. Afterwards I strip trailing sentence punctuation and closing brackets or quotes, because links pasted from chat or email often carry them. TOKEN_ONLY_PATTERN becomes the unreserved URL character set: letters, digits, dot, underscore, tilde and hyphen. For the page state, trimming only the double quote is enough, since the script returns plain words.

The tests should pin down several things. A scheme link carrying a token loads the store access URL with that token, and an uppercase scheme and host must still work. A scheme link without a token, a lookalike host and a non-access store path all fall back to the frontend. The marketing apex passes through. A token holding hyphen, underscore, dot and tilde survives intact. The manifest intent filters probably need to agree with these hosts and the scheme, and that still needs a look.